Text fields sent in our multipart requests come out garbled when a value has characters outside plain ASCII, such as accented letters or non-Latin scripts. The server then receives broken data. Field values should be written in the request's configured character encoding so that any text a user enters reaches the server intact. ASCII-only values must produce the same bytes as today.

When the request body is built, each param entry goes to writeTextPart. That method writes the boundary and part headers, then writes the value plus a trailing string with DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char, so any character above that range is silently mangled. The caller already has an `encoding` in scope and already catches UnsupportedEncodingException around the loop. So the cleanest fix is to pass that encoding into writeTextPart and write the value with write(...getBytes(encoding)). I don't want to hard-code a charset, and I don't want writeUTF, which adds a length prefix and uses modified UTF-8. Both would disagree with whatever encoding the rest of the request declares.

I'm only changing the value line. The boundary and header lines stay on writeBytes, and the odd Integer.parseInt("") branching, whose purpose is unclear, stays as is. An unknown encoding name now throws UnsupportedEncodingException from getBytes. That is an IOException, so the signature still fits, and the caller's existing catch handles it. A test should check that a non-ASCII value shows up in the body as exactly its bytes in the configured encoding, and that ASCII-only bodies are byte-for-byte unchanged.